The new-request view model exposes many of its results as LiveData typed to non-null Any: projects, supplier add, update and delete, user invites, users, tariff, tools, project creation and user projects. The calls behind these can produce or clear to a missing value. With these types a null cannot be posted, and the fields do not match the neighbouring LiveData in the same class, which already allow null. I want every result holder in this view model to accept and deliver null consistently, so it builds and observers can handle an absent result.

Right now this view model mixes two kinds of result holders. Some, like _getAllLocationsLiveData, _suppliersLiveData and _materialBuyNewRequestLiveData, are MutableLiveData<Any?> exposed as LiveData<Any?>. The rest (not-archived projects, add/update/delete supplier, invite user, get users, current tariff, list of tools, create project and add user projects) are typed MutableLiveData<Any>. Values that reach these holders can probably be null, either because a use case returns a nullable value or because a holder is meant to be cleared. The non-null type then blocks a postValue(null) at compile time or forces a cast at every call site. The sibling view models being aligned at the same time point the same way: each is moving at least one result holder to Any?.

The fix is to make every one of these holders nullable. I considered the narrower option of typing each holder to its real Result type, as some other view models did before. But this class already treats its outputs as untyped Any, and its observers already branch on the runtime type. Tightening only a few fields would leave the class inconsistent and would mean touching every observer. Moving to Any? fixes nullability without changing what the observers have to check.

The private and public halves have to change together. LiveData is invariant in its type parameter, so a MutableLiveData<Any?> cannot be assigned to a property declared LiveData<Any>. Each explicitly typed public property (getNotArchivedProjectsLiveData, addSuppliersResponseLiveData, updateSuppliersResponseLiveData, deleteSupplierResponseLiveData, inviteUserLiveData and the private addUserProjectsLiveData) must move to LiveData<Any?> alongside its backing field. The public properties with no declared type (getUsersResponseLiveData, getCurrentTariffLiveData, getListOfToolsLiveData, createProjectLiveData) take their type from the backing field. They become MutableLiveData<Any?> with nothing else to change, and they stay writable from outside as the existing comment says.

resetDeleteSupplierResponseLiveData needs care. It swaps in a fresh MutableLiveData and points the public var at it. Because _deleteSupplierResponseLiveData's type is inferred from its initializer, the replacement must be built as MutableLiveData<Any?> as well, or the assignment will not compile. The swap keeps its current behaviour: anyone still holding the old instance will not see later deletions, and I am not changing that here. Update and invite keep their var-with-private-setter shape unchanged, even though nothing resets them.

Observers are where this can ripple. Any fragment or screen that observes these properties now gets an Any? parameter. Code that branches with is-checks on the value already ignores null. Code that dereferences the value directly, or passes it where a non-null Any is expected, will need a null check, so every observer of these properties still needs a look. Code outside the class that writes into the publicly mutable holders may also now pass null, which I should keep in mind when reading those sites.

A test should pin down a few things. Posting null into each affected holder should reach an observer as null, with no crash and no cast error. An ordinary non-null result should still come through unchanged. After resetDeleteSupplierResponseLiveData, deleteSupplierResponseLiveData should be a new instance, distinct from the old one, that accepts and delivers both null and non-null values. An observer still attached to the old instance should receive nothing from later deletions.